The shared RecyclerAdapter lets subclasses override any of several synonymous create, bind and view-type method names, all chained into one another. That makes it unclear which hook actually runs. The base class should have a single set of hooks, and ShortCommentAdapter must keep showing title, empty-hint and comment rows correctly.

Right now RecyclerAdapter forwards getViewType to getItemType, and forwards bindItemView down a chain that runs through bindItem to bind. ShortCommentAdapter overrides getItemType and bindItem, so it only works because of that chain. Its row kind comes from Comment.typeId: -1 is a title row, -2 is the empty-hint row, and anything else is a comment. Once the base class keeps only createItemView, bindItemView and getViewType, the overrides here would no longer override anything, and their @Override annotations would stop them from compiling.

I rename the overrides to getViewType and bindItemView and update the internal type checks to match. The bodies stay the same, and @Override will flag any name I miss. Other adapters, such as CinemaListAdapter and UserProductAdapter, need the same rename, and any remaining callers of the old names still need a look. A test should check that title rows set list_total_size from content, that -2 rows bind nothing, and that comment rows still bind.